In Question, getQuestion_text and setQuestion_text each copy the question-text file path into a local variable that is used only once. The same single-use-temporary pattern appears in other classes too. I want these methods tidied so they read more directly, with the same behaviour as now.

Right now getQuestion_text builds CSFactory.mQuestion plus getQuestion_text_filename() into a local variable and hands it straight to FileUtils.readFileStr. It then maps a null result to "". setQuestion_text builds the same path the same way and passes it to FileUtils.saveFile along with question_text.getBytes(). Neither local adds meaning. I plan to inline the path expression into each call rather than pull out a shared path helper. A helper is tempting because both methods build the same string, but it is more structure than two short one-line expressions need.

Behaviour must stay exactly as it is. The empty-string fallback remains. A null question_text in the setter still throws, because getBytes is still called on it. Encoding is still the platform default. A test should check three things: a missing file reads back as "", a saved text round-trips, and the setter still throws on null. The same inlining fits NetworkUtility, TimeFormat, FileListService and the listener classes.